The GUI tests for the main window check too little along the paths a user actually takes, while other test classes cover the same dialogs in isolation. The font chooser is only tested on its own, never through the global display settings. The interface test builds the relationship by editing the model directly, not the way the application creates it. The abstract/concrete toggle is only checked in one direction. I want the main-window tests to exercise these flows end to end, so regressions show up where users would notice them.

Right now the main-window test for global display settings only ticks the constructor "C" option and confirms the dialog. The font chooser is tested in a separate dialog test that calls its static entry point directly, and the display-settings dialog is tested that way too. Neither check proves that a font picked from inside "Globale Anzeigeeinstellungen" reaches the global settings object. So I extend the existing flow. After ticking the constructor option, it clicks "Schrift festlegen", waits for "Schriftauswahl", sets the combo boxes on the EDT and confirms both dialogs. Then it reads getStandardfont() from vv.getGlobaleEinstellungen() and asserts the family is Monospaced and the font is italic.

To find the combo boxes I use the finde helper with predicates. The first match with an always-true predicate is probably the family box. The one with exactly four items is probably the style box, since plain, bold, italic and bold-italic would make four. I rely on that count instead of on component order for the second box. If the dialog's layout or style list changes, this lookup is the part that breaks first, so it should fail loudly rather than silently pick the wrong box. Both setSelectedItem calls run inside edt so Swing state is only touched on the event thread.

For the abstract-class test I add the reverse step before a method is involved. Making the class concrete again via the popup must clear isAbstrakt. Only after that does the existing part add an abstract method and expect the refusal message about "abstrakte Methoden". The test then covers both directions of the toggle plus the veto case.

In implementiertesInterfaceEntfernen the setup currently sets the interface flag, adds to k.getInterfaces() and calls vv.aktualisiere(), all by hand inside the EDT block. That bypasses the controller logic that decides whether a new inheritance edge is a superclass or an implemented interface. I mark the class as an interface outside the EDT block and let kb.erzeugeNeueVererbung(k, i) create the relationship. The lambda passed to edt can't throw checked exceptions, so I wrap any failure in an AssertionError to keep it visible. Besides the single path in the box, I assert k.getOberklasse() is null. That pins the rule that an interface target becomes an implemented interface, not a superclass.

I also drop entfernterPfadKommtNichtWieder. It calls entfernePfad on a box directly rather than going through anything the user does, which fits poorly in a test class about the main window. The dialog-level font and display-settings tests in the other test class go away now that the main-window flow covers them. I need to add the Font and JComboBox imports here, and check that assertFalse and assertNull are already imported statically in this class.